The extent page builds its key and value delegates with raw numbers (16 and 15) passed to OldValue.constructValue. Nothing says which value types these numbers mean, and they can drift from the type code definitions. The page should state the dummy and object-reference types by their shared names instead.

Right now initKeyAndValueDelegates in OldExtentPage calls OldValue.constructValue(16) for the key delegate and constructValue(15) for the value delegate. In the factory switch, 16 yields a plain OldValue, and OldValue.getTypeCode also returns 16. 15 yields an OldObjRefValue, whose getTypeCode returns 15. These pairings only hold because the same literals are repeated in several places. OldValue already implements OldTypeCodes, and I'm switching its switch and getTypeCode over to named constants. So the page should use OldTypeCodes.DUMMY_CODE and OldTypeCodes.IDENTITY_CODE too, which means importing the interface from the common package.

I reference the constants through the interface rather than implementing it here. That keeps OldBTreePage's subclass from pulling every code into its namespace. Behaviour should not change as long as DUMMY_CODE is 16 and IDENTITY_CODE is 15. A test should check that after initialization the key delegate's type code equals DUMMY_CODE and the value delegate is an OldObjRefValue reporting IDENTITY_CODE. Other callers that still pass raw type numbers probably need the same treatment.